Several text-drawing calls in the LogRunner MIDlet's screens pass a bare integer as the anchor argument to drawString, for example 17 or 20. Two of these calls carry comments saying what the number means, and the rest carry none. Readers have to decode the bitmask to know how each title, score line or the "Control" label is placed, and a wrong number would be easy to miss. The wanted outcome is that every anchor states its alignment explicitly and reads like the rest of the file, which already spells out LEFT|TOP. The placement of the text on screen must not change.

Most drawString calls in this class already pass Graphics.LEFT|Graphics.TOP. A handful use raw numbers instead. The "Game2play " and "How2play" titles, the "High Score:" label and the points line beneath it, and the game-over "Score: " line all pass 17. The "Control" label passes 20. Two inline comments exist only to translate these numbers: one says 17 is HCENTER|TOP and the other says 20 is TOP|LEFT. The underlying problem is that the meaning of each anchor lives in the reader's head or in a comment, not in the code.

In MIDP, Graphics.HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER|TOP and 20 is LEFT|TOP, and replacing each literal with the matching OR of constants produces exactly the same value. Positions do not move, and no behaviour changes. I considered adding a private static final anchor constant to the class, but the constants named on Graphics are already the clearest vocabulary, and the rest of the file uses them directly. A second name would only add indirection.

Once the constants are in place, the two explanatory comments say nothing the code doesn't, so they go. I'm keeping the comment noting that the record store is read on every repaint. It describes the cost of app.HighScoreDisplayDB(), not the anchor, and fixing that cost is outside this task. The centred calls all pass getWidth()/2 or app.screenW/2 as x, which fits HCENTER. The "Control" label at app.screenW-60 is left-anchored, which fits LEFT.

There is nothing functional to test, because the compiled arguments are identical integers. A quick check on the emulator of the about, help, high-score and game-over screens, plus the in-game "Control" label, is enough to confirm nothing shifted. I should also search the rest of the class for other numeric anchors, in both drawString and drawImage, so that none is left behind.